On the profile screen, refreshing the parking ticket does not turn its result into the states the ticket card understands. The view model posts LoadingState and then posts the raw use-case result to `payment`. Timer handling, unpaid, processing and error states are all skipped. The ticket-loading helper meant to do that mapping is out of date: it points at the old package and old value names for `ParkingPaymentStatus`, and it uses an unclear emit call. The refresh should go through that helper so the card and the `error` stream get proper states again.

Today the refresh branch of `ProfileAccountViewModel` posts `LoadingState`. It then launches on `dispatcher`, calls `getTicketInfoUseCase.invoke(scannedTicketInfo, true)` and emits the result straight into `mutablePayment` through `k`. The `loadTicket(showErrors)` extension already has the right mapping. A null ticket becomes `NoTicketState` on `mutablePayment`. Each status becomes its own state on `mutableError`. `parkingPaymentTicketTimer.o()` runs only for PAID, CANCELED and COMPLETED. A failure posts `ErrorState` only when `showErrors` is true, and posts `RequestFailedState` either way. But nothing calls the extension, and it no longer matches the code around it. It imports `ParkingPaymentStatus` from `parking.ui.scanner` and switches on PENDING and REVIEW. The enum now lives in `parking.ui.ticket` with UNPAID and PROCESSING.

My plan is to fix the extension and have the view model call `loadTicket(true)` inside the launched block. I won't copy the mapping into the view model, so it stays in one place. The extension is a separate top-level function, so the view model members it uses must be reachable from it. That means `getTicketInfoUseCase` has to become internal rather than private. I'll also switch every emit from `k` to `postValue` with each state's `INSTANCE`. `MutableLiveData` is imported under the alias `T_2` so the existing field types keep working. `postValue` suits calls made from the background dispatcher. I'm renaming `scannedTicketInfo` to `pendingTicketInfo`, which means the extension's fetch has to read the new name. `analytics.trackEvent` becomes `logInteraction`. The comment in the PAID branch still says PENDING and REVIEW, so it probably needs the new names.

Tests should pin down these cases:
- a null ticket yields `NoTicketState` on `payment`;
- UNPAID and PROCESSING leave the timer alone;
- PAID, CANCELED and COMPLETED each call it once;
- a failure with `showErrors` true posts `ErrorState` and `RequestFailedState`.

A test should also confirm that a refresh posts `LoadingState` before the mapped state.